The settings-area test for checking for updates currently stops once the "new version v1.1" dialog appears and simply closes it. Whether tapping "update now" actually works goes unchecked. The apk should be downloaded from the served config, and installation should then proceed. This includes asking for the install-unknown-apps permission and handing the apk to the system installer once that permission is granted.

Today the test opens /setting/system, clicks clCheckUpdate, and asserts that tv_version_new reads "发现新版 v1.1". Then it dismisses the dialog, so the download and install path never runs. I'll find the button in the dialog's decor view by its tip_update_now text and click it. The download is asynchronous, so I'll poll the top activity's started intents for ACTION_MANAGE_UNKNOWN_APP_SOURCES. The poll sleeps briefly and idles the main looper between tries, up to 100 rounds, so a slow download doesn't fail the test at random. Once that intent appears, I'll check that the file score-1.1.apk in the external files dir has the same content as data/app/googleplay/score-1.1.apk.

Next I grant canRequestPackageInstalls and feed RESULT_OK back for that intent. Then the next started activity should carry the type "application/vnd.android.package-archive". Robolectric reports no mounted shared storage, so AppHost also has to set the external storage state to MEDIA_MOUNTED. Otherwise the download probably has nowhere to be saved.